In the teacher homework library screen, the methods that fetch the practice history list and the collection list are named onBufferReady and onPlaybackComplete. They read like media-player callbacks and say nothing about network requests. A reader has to open each one to learn that it sends a request. Please give them names that say which list each one requests, so the tab and paging code reads plainly. Behaviour must not change.

The two private methods each start a network request. onBufferReady calls CommunicationFacade.sendByCode with 1073 and then builds the history request using the paging cursor. onPlaybackComplete calls sendByCode with 1075 and builds a PracticeCollectionRequest with the same paging rule. Their names suggest audio or video playback events, which is wrong and misleading. A caller such as the history tab's click handler, or the load-more branch that checks showingHistory, reads as if it were reacting to a buffer or playback event when it is really fetching data.

The fix is a rename only: requestHistory and requestCollection, matching the existing doc comment ("Requests the practice history list") and the inline comment "Requests the collection list." I'm not touching the bodies, the cursor logic (hasMore ? 0 : paginationCursor), or the loading flag. Both methods are private, so every call site is in this class: the two tab click handlers, the two branches of the load-more check, and the initial call after items is created. All of them must be updated together or the class won't compile. Nothing outside the class can reference them, so no other file needs to change.

Since behaviour is meant to stay identical, a test should confirm that opening the screen still sends a history request first. Switching tabs should send 1073 or 1075 to match the tab, and reaching the end of the list while not loading should request the list for the tab currently showing.